The long-click handler still uses the project's own dialog wrapper for the rename dialog in the tagged-files screen, and for the link-opening path in the main screen it still uses the old share-link model. Elsewhere the app is moving to the Material dialog builder and to the verification result type. Both long-click actions should keep working as before. The rename prompt should appear with its title, text field and confirm and cancel buttons. The main-screen long press should open the Polygon URL carried by the verification result. Without this, the handler falls out of step with the types the rest of the app now uses.

Today the rename branch of `LongClickHandler.onLongClick` builds an `AlertDialogBuilder`. It sets a title resource and then reaches into the builder's `params`, casting it to `AlertDialogParams`, to put the padded `FrameLayout` with the `EditText` in as a custom view. It adds a positive `DialogConfirmListener` and a one-argument cancel button. The default branch casts the stored data to `ShareLink`, parses its `url` and starts an ACTION_VIEW intent. It also reads an unused `int i = MainActivity.ZERO`. Other classes in the app are switching to `MaterialAlertDialogBuilder` and to `verification.VerifyResult`, so this handler has to follow.

For the dialog I use `MaterialAlertDialogBuilder` directly and call `setView(frameLayout)` instead of writing into builder internals. That public call fits better than recreating a params cast. The standard builder has no one-argument negative button, so the cancel button becomes `setNegativeButton(android.R.string.cancel, null)`. A null listener still dismisses the dialog, which keeps today's cancel behaviour. The title and positive-button resource IDs and the confirm listener's arguments stay as they are. For the default branch the data is now cast to `VerifyResult` and its `polygonUrl` is opened. I drop the unused `ZERO` read and update the constructor comment so it names FileItem or VerifyResult.

Whoever constructs this handler for the non-zero kind in `MainActivity` still needs a look, to make sure it really passes a `VerifyResult` now. A leftover `ShareLink` caller would fail the cast only at runtime. A null or malformed `polygonUrl` also needs thought, because `Uri.parse` and `startActivity` will not guard against it. A test should check that a long press on a tagged file shows a dialog with the edit field, and that confirm passes the original name and file. It should also check that the default kind fires an ACTION_VIEW intent for the result's Polygon URL.